View lookups in the robot settings binding, and in several other bindings and activities, resolve their view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. Every view-id reference should use `R.id`, so the bindings and the `@BindView` annotations resolve against the ids the build actually generates. This matters because every screen touched here (robot settings, add robot, group robot list, emoji shop, remark editors, group member items) depends on these lookups to attach its views. The behaviour of each lookup, including which missing view gets reported, should stay the same.

Right now the robot settings binding imports `com.valsalio.global.R.ViewIds` and assigns ids such as `ViewIds.bib_apiKey`, `ViewIds.topBar` and `ViewIds.tv_robot_name` before each `ViewBindings.findChildViewById` call. Sibling files write the qualified form `R.ViewIds.riv_avatar` and so on, both in generated-style bindings and in ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls. View ids normally live in the nested `id` class of `R`. The `ViewIds` name is unclear to me, and it is probably not what the resource build provides for these ids. That makes these references the thing to fix.

In this file I replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. `R` is already imported from `com.valsalio.global`, so nothing else is needed. I could add a static import of `R.id` and keep the short names. But the other bindings and activities use the fully qualified `R.id.x` form, and matching them keeps every file the same and avoids an import that a local variable named `id` could shadow. That risk is real here, because this method declares an `int id` that gets reassigned before each lookup. A bare `id.bib_apiKey` next to that local would be confusing at best. The qualified form removes the ambiguity.

The control flow stays as it is. Each block still sets `id` before searching and breaks out of `missingId` when a view is null, so the reported id still names the first missing view. The same holds for `ss_conf_spec`: it is still typed as `SettingList` even though its prefix suggests a switch. I'm only changing where the id comes from, not the view types, so any mismatch there is a separate question. The same substitution goes into `ActivityAddRobotBinding`, `RobotAddActivity_ViewBinding`, `EditRemarkActivity`, `RobotRemarkActivity`, `ActivityGroupRobotBinding`, `ActivityEmojiShopBinding` and the two group-member item bindings. I still need to search the project for any remaining `ViewIds` references, and for other imports of `R.ViewIds`, so that none are left behind.

For verification, the important thing is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, a test that inflates the robot settings layout and calls `bind` should get a non-null binding with every field populated. A test that removes one child view, say the webhook address bar, should get an error naming that view's id resource. Together these confirm the ids resolve correctly and the first-missing-view reporting still works.